The package-visible constructors on the photo metadata GraphQL model classes take an unused byte parameter named `b`. That name says nothing about the parameter's purpose. Give it a descriptive name, consistently across these model classes, so readers see at once that it is only an overload marker.

In CreationStoryModel, the two package-level constructors take a Parcel or a Builder plus a byte. Both just delegate to the matching private constructor with this(parcel) or this(builder). The Javadoc above them already says the byte only separates this overload from the private Parcel constructor and that its value is ignored. Yet the parameter is called `b`, which tells the reader nothing at the signature itself. Calling it `marker` fits that comment and lets the signature document itself. Only the name changes, so the behaviour and the binary signature stay the same, and callers that pass a byte are unaffected.

I want this to be consistent, so I will apply the same rename to the sibling models: SponsoredDataModel, UserModel, AlbumModel, ExplicitPlaceModel, InlineActivityObjectModel, FaceBoxInfoModel, FaceboxSizeModel, FaceBoxUserModel and ContainerStoryModel. Other models probably use the same pattern and still need a check. No new test is needed beyond a compile and the existing parceling tests.